In the hunter product photo editor, a user can press Back before the product's photos have loaded, which closes the editor. When the photos then arrive, the editor still tries to put its editing fragment on a screen that is already gone. This should not crash or otherwise misbehave. Late photos for a closed editor should simply be dropped. This matters because slow networks make pressing Back early a normal thing to do.

LifeStoryActivity loads a product's photos asynchronously. When they arrive, it builds a HunterEditFragment from the productId and images, adds it to R.id.container under the tag "select" in a transaction, and calls commit(). If the user has already backed out, the activity is finishing or destroyed and its state has probably been saved. A plain commit() throws in that state, so a late response can crash the app after the user has left the screen.

The smallest fix is to commit with commitAllowingStateLoss(). Losing state for a fragment on a screen that no longer exists costs nothing, because nobody will see it restored. The other option is to check isFinishing() or isDestroyed() in the callback and skip the transaction. That check is probably worth adding at some point, but changing the commit call covers the crash directly without touching the loading flow. I still need to look at whether other callbacks in the activity commit transactions the same way.

The test should follow the real sequence. It opens the product edit page in WebViewActivity and triggers startProductChoosePhotoActivity(101, 1) through the JavaScript interface. It then creates the editor only up to onCreate, presses Back, and destroys it. Next it idles the main looper in 20 ms steps, 50 times, with real sleeps in between, so the background response has time to come back and post to the main thread. The test passes if nothing throws and the editor is still finishing. The class comment should also say that photos arriving after the editor closed are dropped.